The user profile API's callback is confusing to implement. In the success callback, the parameter names for the second and third slots don't match what they carry. The friend count sits in a slot named like a friend status, and the real friend status sits in a slot named like its abbreviation. The failure callback calls its argument an error code, but it is really the server's message. Local names in both profile-fetching paths are just as vague.

I want the names to say what each value is, with no change in behaviour. Anyone writing a listener should be able to trust the signature without reading the parsing code. The naming should also match the other API classes being tidied alongside.

Today the listener interface in UserProfileApi declares onUserProfileSuccess with `message, friendstatus, frndstatus, coverurl, ...`. The parsing code in both request paths reads `total_friends` into a local called `frndstatus` and passes it as the second argument. It passes a separate `friendstatus` local third. So the second slot is named `friendstatus` but holds the total friends value, and the third is named `frndstatus` but holds the friend status. That is effectively crossed labelling. An implementer going by the interface's names would plausibly show the count as a status, or the other way round.

The failure callback has a milder version of the same problem. It is declared as `onUserProfileFailed(String errorCode)`, but both paths call it with the `message` string read from the response. A comment even admits that the server's message is passed on as the error code. The local `res` holding the `response` field is also an opaque name.

My fix is purely a renaming. The second success parameter becomes `totalFriends` and the third stays `friendstatus`, so the names line up with what is actually passed. The failure parameter becomes `message`. In both request methods, `res` becomes `status` and `frndstatus` becomes `totalFriends`. The apologetic comment about error codes can go, since the name now says it.

I deliberately don't reorder the arguments or change the types. Swapping positions would silently change what every existing implementation receives, because Java binds by position. Renaming only the interface's parameter names breaks no implementer. I'm keeping `status` and `message` because the other API classes are moving to the same pair (ChatDeleteApi, ChatListApi, CommentApi, TimeLineApi), so the files read alike.

Behaviour must stay exactly as it is. Success is still decided by `status.contains("true")`, which accepts a JSON boolean that `getString` renders as "true". A JSON null in any field still arrives as the text "null". An empty `resent_friends` array still yields an empty list, never null. Any missing key still throws and goes to `onUserProfileServerFailed`. Both paths get identical edits so they stay in step.

Because Java implementations choose their own parameter names, nothing else has to change to compile. I should still look at the classes implementing `onUserProfileListener`. Any that copied the old names probably treat the second argument as a friend status, and those should be renamed, or fixed if the value is actually used wrongly.

A test should feed a canned success response through each request path and assert the slots. The second argument must equal `total_friends`, the third the friend status, and the friends list must keep the array order. A response whose `response` field lacks "true" must call `onUserProfileFailed` with the server's message text verbatim. A body missing a required key must reach `onUserProfileServerFailed`. These checks pin down that the rename left the wiring untouched.